TouchEventDispatcher still reports finished gestures through the old rum.GlobalMonitor entry point and its stopUserAction call. The gesture reporting path should go through com.datadog.android.rum.GlobalRumMonitor instead, so tap and scroll actions keep being recorded as the project moves off the legacy monitor API.

On ACTION_UP the dispatcher reads gestureListener.actionType. If there is one, it fetches the monitor from GlobalMonitor.monitor and dereferences the weak target. If the decor view and target are both still alive, it builds attributes from the providers, resolves the target name and calls stopUserAction(actionType, "", attributes). The reset at the end runs on every ACTION_UP either way. The only problem is that this depends on the old rum monitor entry point. Other files in the same effort are also moving to the Datadog core APIs, such as NetworkInfoProvider and triggerUploadWorker.

I'll swap the import for GlobalRumMonitor, fetch the monitor with GlobalRumMonitor.get() and call stopAction with the same three arguments. I'm not wrapping the old monitor behind an adapter, because the other files show the project adopting the new names directly. The null checks and the reset stay where they are.

I still need to check that stopAction on the new RumMonitor takes the same attribute map type. A test should cover both cases: a tap on a live target stops an action with the right type and attributes, and a collected target stops nothing but still resets the listener.